The mixed list adapter that shows country rows and calendar month rows builds and fills its month views by reaching into the date picker library's internals. It uses the library's month view holder and writes MonthView fields such as the selected day, month, year, today marker, week start, cell count and row count directly. This ties the app to details the library probably does not expose, and it is likely why the adapter fails against the library. Month rows should keep the same behaviour: the right month, the selected day, today highlighted and the configured week start. They should get there only through the library's public API.

Today, for the month view type, the adapter builds a SimpleMonthView from the parent context and the controller, then wraps it in MonthAdapter.MonthViewHolder. In the bind branch it casts the holder to that type. It then sets the view's state by hand. It assigns mSelectedDay, mMonth and mYear. It works out today from the controller's time zone and locale. It moves mCalendar to day 1 to read mDayOfWeekStart, and picks mWeekStart with a fallback to the calendar's first day when weekStart is -1. It sets mNumCells to the month's actual maximum and scans for today to set mHasToday and mToday. Finally it calls calculateNumRows and invalidates mTouchHelper's root.

The problem is that all of this copies logic the month view already owns and touches members that are probably protected or internal to the library. The same goes for the library's view holder and its one-argument constructor. If the library's internals change, or simply are not visible from app code, the adapter breaks. The bookkeeping is also easy to get subtly wrong compared to what the view itself does.

MonthView already offers setMonthParams(selectedDay, year, month, weekStart), which does this same computation inside the view. So I will call that once, and keep the explicit itemView.invalidate() so a recycled view redraws. For construction I will use the public three-argument SimpleMonthView constructor, passing null for attrs along with the controller. For the holder I only need something that carries the view, so an anonymous RecyclerView.ViewHolder is enough and the cast on bind goes away. Rewriting the view's fields through reflection or subclassing would keep the dependency on internals, which is what I want to drop.

On edge cases, I still need to confirm that setMonthParams treats a weekStart of -1 the same way, falling back to the calendar's first day of week. I also need to confirm that it takes today from the controller's time zone and locale and refreshes the accessibility tree as the old code did. Leap-year February should still produce 29 cells, and the row count has to follow the first weekday. Because holders are no longer MonthViewHolder, any other code in this adapter that casts to that type also needs a look.

A test should bind a month row and check several things. The displayed month and year should match the position. The selected day should be marked, and today should be highlighted only when year, month and day all match. A weekStart of -1 should fall back to the locale's first day. A recycled view rebound to another month should redraw with the new state and not keep the old drawing.